The author-detail and video-detail author bindings still type their presenter and subscribe-state variables as AuthorViewHolder.AuthorClickListener. That listener no longer matches the holder that actually drives these views. The bindings should accept the listener from the video-detail author holder, so the holder can pass itself or its listener in directly without casts or adapters.

Right now FragmentVideoDetailRecomBinding declares mPresenter as com.pritenor.video.author.AuthorViewHolder.AuthorClickListener, and its abstract setPresenter and its getPresenter use the same type. The concrete AuthorDetailBinding follows suit in four places: the variable-id dispatch cast for id 3, setPresenter, executeBindings, and the onItemClick stub. VideoDetailAuthorBinding and ItemAuthorBindingImpl likewise type mSubscribeState as AuthorViewHolder.AuthorClickListener.

The callers are moving to the nested ClickListener in VideoDetailAuthorVideoHolder, so every binding has to accept that type. Abstract base and implementation must change in step, or the overrides will stop matching. I am not adding an overload or keeping the old type, because the variable-id dispatch casts to one type only, and two types would make setVariable ambiguous. The dirty-flag handling and the null checks at click time stay as they are. The item-list binding's listener type moves to VideoDetailListDelegate in the same sweep.

I still need to check layout XML variable types and any callers that pass an AuthorClickListener. A test should pin down that setVariable with id 3 accepts the new listener and that a click reaches it.